The HTTP-layer test class is meant to cover the app process start (S1) and the signed requests every job sends (E1). It also carries two E2 scenarios that drive HttpHelper's phone, mail and withdraw-check verification codes through a bare Activity and watch toasts and dialogs. That is screen-level behaviour, not the request layer. The class should hold only S1 and E1 again, with its doc comment saying so. No leftover helpers or imports should remain. The verification-code flows still need coverage wherever the project's screen-level tests live.

Today this test class does two different jobs. The S1 and E1 tests work at the request level. They call OkGo with a JsonCallback, read the McResponse, and check fields such as the "签名错误" error on a bad signature. The two E2 tests work differently. They build a plain Activity with Robolectric and call HttpHelper.sendPhoneCode, checkCode, sendMailCode and checkDrawCode. Then they wait, through TestUtil.until, for particular toast texts like "图片验证码错误", "发送成功" and "验证码错误". One also asserts that the latest ShadowDialog is no longer showing. So they are testing UI feedback wrapped around HTTP calls, and they depend on toast timing and dialog state that the rest of the class never touches.

That mismatch is the reason to act. The class doc already names three concerns: S1, E1 and "HttpHelper's code calls (E2)". I want it to describe only the first two, which is what the other tests here actually exercise. The E2 flows fit better beside the screens that trigger them, the phone-login/register and withdraw-verification pages. There the same toasts can be asserted through real buttons rather than a synthetic Activity. Whether equivalent coverage already exists elsewhere, or has to be written, still needs a look before I drop these tests.

I could keep the E2 tests and only relabel the class, but that leaves the dependency on ShadowToast and ShadowDialog in a class that otherwise has none. Moving the tests to a new HTTP-only helper class is another option, but they would still be UI assertions in disguise. Removing them from here is the cleanest way to make the file match its stated scope. The sibling test classes are growing in the same direction, toward driving real activities: MyPageBalanceTest now opens MyGameOrderActivity from the "游戏账单" row, and AccountLoginTest feeds a QQ result into LoginPhoneActivity.

Deleting the two tests orphans several pieces. The static helpers toast(String) and newPhone() have no other callers, so both go. The `users` field, which read AppRunner.SERVER.users for newImageCode and lastCode, goes too. The imports that go are Activity, HttpHelper, Robolectric, ShadowDialog, ShadowToast, Random and AtomicInteger. ShadowLog and RuntimeEnvironment stay because setUp and the remaining tests presumably still use them. The stubserver.Users import stays as well. I should check that nothing else in the class still refers to the `users` field, since a compile error would point straight at it.

Edge cases are few, because this only subtracts. The remaining helper that collects item.msg into a list must keep its closing brace once the two helpers after it are gone. Otherwise the class body would not close. I also want the assert imports to stay consistent: assertNull and assertFalse were used by the removed tests, and the import block shows them still imported. If nothing else uses them, they become unused imports but not errors, so I will check whether the remaining S1/E1 tests need them.

As for tests, nothing new goes into this class. What should hold afterwards is that the S1 and E1 tests still compile and pass unchanged. These include the signature-error check on the response, and the class should carry no references to HttpHelper or toast shadows. The verification-code behaviour, meaning a wrong image code rejected, a right one accepted, and a code consumed once checked, should be pinned down at the screen level wherever those flows end up covered.